The static test helpers in NetworkHelper (test2 and the compression round-trip test) build a throwaway NetworkHelper instance only to call write, readFromin, compressingData and decompressingData through it. This reads as if those methods need instance state. Call them directly, without creating an object, and keep the tests' file round-trip behaviour unchanged.

Today test2 creates `NetworkHelper t = new NetworkHelper()` and calls `t.write(os, new String(buf), true)` and `t.readFromin(is1, true)`. The later compression test also creates an instance and calls `t.compressingData(os, buf)` and `t.decompressingData(buf)`. The object holds nothing the calls use, so creating it is noise, and it hides how the methods are meant to be called. The companion FileNetWorkHelper test is moving the same way: it now calls upload, download and connect without the `t.` prefix, though it still uses `t.createtestParam`. That suggests the helpers are probably static. I still need to confirm that write, readFromin, compressingData and decompressingData are declared static. If any is not, the unqualified call from a static method won't compile, and that method would have to become static first.

I'm removing the local variable and calling the methods directly rather than qualifying them with the class name. Inside the class the short form is enough and matches the sibling file. Everything else in the tests stays as it is: the f:/ file paths, the read and write sequence, and the stream closing. A check would be that both tests still compile and produce the same round-tripped output files as before.